In the generated mutation class for updating payment method settings, the KDoc comment "The false flag tells the adapter this type is not buffered before parsing." sits above `rootField()`. That method has no flag at all. The comment actually describes the `false` argument passed to `ObjectAdapter` in `adapter()`. Readers of the generated operation classes get misled about which member the note explains. The comment should document `adapter()`, and its wording and behaviour should stay as they are.

Today `UpdatePaymentMethodSettingsMutation` overrides `document()`, `rootField()` and `adapter()`. The comment about "the false flag" and buffering sits directly above `rootField()`, which builds a `CompiledField` named "data" of object type "Mutation" and takes no boolean. The only `false` in the vicinity is the second argument to `ObjectAdapter(...)` inside `adapter()`. So the comment is attached to the wrong declaration. It also ends up in the KDoc of `rootField()` instead of explaining the adapter.

The fix is to move the same comment text so it precedes `adapter()`. The bodies of `rootField()` and `adapter()` stay exactly as they are. I don't want to rephrase or delete the comment. It is accurate for the adapter, and keeping the text identical keeps the change purely positional. I could have written a fresh comment for `rootField()` too, but that is extra scope nobody asked for.

Other operation classes probably carry the same misplaced comment, since this class looks like it follows a shared template. Those classes and whatever emits them still need a look so the placement is corrected consistently and does not get regenerated wrong. There is no runtime behaviour to test: document string, root field and adapter construction are unchanged. If the generator has golden-file or snapshot tests, the expected output should be updated so the comment precedes `adapter()`. A check could pin that ordering and confirm `rootField()` has no KDoc.